The PointingStatus heading and caption are still drawn through helpers in the old zalbetor.compose.util.ComposeHelpers class. That class is being taken apart, and other callers are moving to their new homes. This call site should follow, so the old class can be deleted without breaking PointingStatus rendering.

GuardedInvoke picks a composable by kind. Kind 0 calls StatusHeading, and every other kind calls StatusCaption. Both get the item, listType, the composer and flags from j0.w_2.v(1). Both calls are reached through zalbetor.compose.util.ComposeHelpers. Other call sites are already leaving that class. Some now point to util.ComposeHelpers and some to app.compose.helpers.ComposeHelpers. For the status composables the target I want is app.ui.helpers.UiHelpers. I need to check that StatusHeading and StatusCaption exist there with the same parameter order and flags, because this class only passes arguments through.

The change here is only the import and the qualifier on the two calls. The branching, the flags and the argument order stay the same. I am not merging these into util.ComposeHelpers, because the status composables probably belong with the UI helpers.

A test should render both kind 0 and some other kind for a PointingStatus. It should pin down that the heading and the caption still show up as before. A full build will also catch any leftover references to the old class.